The detail-view renderers each hard-code 2 as the maximum number of rows when wrapping text such as the service name, plan and "on since" values. The row limit should be set once and shared, so every detail view wraps the same way and can be changed together.

Right now DetailViewServiceResidential passes a literal 2 to StringBreaker.breakStringByRow for the anytime name label. DetailViewServiceBusiness does the same in two places, and DetailViewCommon does it for the on-since and plan text. These are the same layout limit, but it is written as a magic number at each call site. Changing it means finding every copy, and missing one would give mismatched wrapping between views. I'll put a single named value in MeterConstants, which already lives in the au.net.jalrimex package beside MeterUtil, and refer to it from every renderer. A private constant in each class would keep the duplication. Passing the limit through IDetailViewRenderer would be heavier than this needs.

The value stays 2, so the rendered output should not change. DetailViewServiceResidential needs a new import for MeterConstants, and so does DetailViewServiceBusiness. DetailViewCommon's import should be checked. It is worth looking for any other breakStringByRow callers that still pass a literal. A test should confirm that a long name still wraps to at most the constant's number of rows.